The favourites fragment calls its support and swipe-menu libraries through names such as `a_2`, `c_2` and `d_2`, and through one-letter methods like `a`, `b` and `c`. These names are unclear and do not match the public API of androidx core or the SwipeMenuListView library. Readers cannot tell what each call does, and the code is fragile against the real library artifacts.

The fragment should use the libraries' documented classes and methods. Its behaviour must stay exactly the same: the unknown-contact placeholder image, and a swipe menu with one red "Delete" item in 16-size white text.

Right now the fragment gets its placeholder drawable for `AsyncContactImageLoader` by calling `a_2.c(getActivity(), R.drawable.ic_contact_unknown)` on a class imported from `androidx.core.content`. The swipe menu is built by an anonymous `c_2` whose `create` method takes a `com.baoyz.swipemenulistview.a_2`. It fills a `d_2` item through `a(ColorDrawable)`, `c(dp2px())`, `a("Delete")`, `b(16)` and `a(Color.WHITE)`, then hands it over with `menu.a(...)`. The click listener is a `SwipeMenuListView.a_2`. The overloaded `a` carries three different meanings: background, title and title colour. Two unrelated types also share the simple name `a_2`, which is why the menu parameter has to be fully qualified. None of these names say what they do, and they are not the names the libraries publish.

I am mapping each call to its real counterpart by what the argument and context imply:
- `a_2.c` with a context and a drawable id becomes `ContextCompat.getDrawable`.
- `c_2` becomes `SwipeMenuCreator`, `d_2` becomes `SwipeMenuItem`, and the menu type becomes `SwipeMenu`.
- The item setters become `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`.
- The add call becomes `addMenuItem`.
- The listener becomes `SwipeMenuListView.OnMenuItemClickListener`.

The overloads must be split carefully: the `a` taking a String is the title, and the `a` taking an int colour is the title colour. I could have kept local aliases or a thin wrapper to avoid touching call sites, but that keeps the unclear names alive. Using the real types directly is simpler and keeps the code aligned with the dependencies. I am leaving `SwipeMenu` fully qualified in the two signatures, which is harmless now that the name clash is gone.

The same pattern appears elsewhere, so this is not a one-file change:
- `FragmentCallLog` builds an identical delete menu and checks `WRITE_CALL_LOG` through `a_2.a`, which becomes `ContextCompat.checkSelfPermission`.
- `FragmentDialer` uses `b_2.a` for permission requests, which becomes `ActivityCompat.requestPermissions`, and an unclear dialog builder that becomes `MaterialAlertDialogBuilder`.
- `OutService` loads the background through what becomes Glide with `RequestOptions`.

Other files probably still need a look for leftovers. The build configuration should be checked to confirm these library artifacts are declared.

The behaviour has to stay identical, so a test should pin down the observable result. The menu holds exactly one item, it has the `0xF9, 0x3F, 0x25` background, a width from `dp2px()`, the title "Delete" at size 16 in white, and its click arrives as index 0. The favourites loader should still receive the `ic_contact_unknown` drawable as its fallback image.